When a client unsubscribes from flight data or seat pairing events, or its process dies, the system event proxy tells the server to unsubscribe the wrong event names. The subscriptions therefore stay active on the server. Releasing one client's seat pairing events also wipes the reference counts that other clients still rely on. After a process death, those counts are not cleaned up at all. Clearing the system service, inventory adjustment and service discovery listeners also goes through oddly numbered setters. Unsubscribing should release exactly what was subscribed and leave other clients' subscriptions intact.

In both the explicit unsubscribe path and the process-death path, the flight data branch collects the event ids that no longer have subscribers. It then fills `pendingUnsubscribes` using `EventRegistry.toSystemEventNames`. The seat pairing branches do the same. Those ids are flight data or seat event ids, not system event ids, so the names sent with `sendUnsubscribeCommand` probably don't match what was subscribed. The server keeps pushing events nobody listens to. The fix is to use the mapper that fits each kind: `toFlightDataNames` for flight data and `toSeatEventNames` for seat pairing. I still need to check that both mappers exist in `EventRegistry` and that the subscribe side uses the same ones, so that the names are symmetric.

The seat pairing bookkeeping is the second problem. On explicit unsubscribe, the loop removes each final event's `EventRecord` and then calls `seatPairingRefCounts.clear()`. That drops counts for every seat pairing event, including ones other callers still hold. Their next unsubscribe would then see a missing count and misbehave. The process-death branch removes the records but never touches `seatPairingRefCounts`, so stale counts survive and could block a later final unsubscribe. A whole-map clear is the simpler fix the code suggests, but it is exactly what causes the damage. So in both branches I remove only the entry for each id in `finalEventSubscriptions`, inside the same loop that removes the record. Ids still shared by other clients keep their counts.

The listener cleanup for system service, inventory adjustment and service discovery calls `setCallback11`, `setCallback4` and `setCallback5`. The purpose of those numbered names is unclear. Elsewhere, clearing a callback by refId goes through `setCallback(refId, null)`, the replace-or-remove rule of `CallbackList`. I'll use plain `setCallback` on all three lists so that passing null reliably clears the entry. I should confirm that these lists are `CallbackList` instances.

The service side needs a related change. `IfeService` builds the `SystemEventProxy` singleton before the callback lists exist, so the proxy probably can't find them. Creation moves to after the lists are set up. That file also compares the bind action with `==` and should use `equals`. `SurveysEventService` should mirror its callbacks into the survey callback list so that the proxy sees them. These are separate edits, but they support the same goal.

Tests should pin down several things. Unsubscribing the last flight data listener must queue flight data names, not system event names. The same holds for the seat pairing unsubscribe, and for the process-death paths of both kinds. When two clients share a seat pairing event and only one client's final ids are released, the other events' ref counts must survive. After a process death, the released ids must have no leftover ref count. Clearing each of the three listeners must leave `getCallback(mCallerId)` returning null.